The ad loader still reaches the current top activity and the cached preferences through the old helper names and accessors. The rest of the app is moving to one activity-tracking helper and one way of getting the preference cache instance. Until the ad loader is switched over, it will not build against the consolidated utilities, or it will keep two parallel ways of doing the same thing. The goal is for the loader to use the same top-activity source and preference access as the feed adapters and the ad cache. Behaviour should stay the same: OAID handling, dislike dialogs and analytics events.

Right now the loader gets the current top activity from ActivityStackManager.getInstance().getTopActivity() in five places. It passes that activity to setDislikeCallback on an express ad in two rendering paths, so the dislike dialog is tied to whatever is on top rather than to the activity that was passed in. It also uses it as the context for three MobclickAgent events: fill_ads_get_result on error, fill_ads_click on click and fill_ads_exp on impression. Separately, setOaidUserData reads the cache through PrefsCache.holder.get(). It then asks for "OA_ID", turns a missing holder or a missing key into an empty string, and in that case leaves the AdSlot builder alone.

The need comes from the surrounding code, not from a fault in this file. The feed adapters and AdCacheManager are being moved to ActivityTracker for the top activity. They are also moving to a single PrefsCache holder reached through getInstance(), replacing a mix of AppPrefs, PrefsCache.LocalConfigHolder and holder.get(). If this loader keeps the old names, it is the one caller left on the retired API. I could leave ActivityStackManager in place as a thin delegate to the new tracker so this file need not change. I'd rather not, because that keeps two names for one concept and invites new code to pick the wrong one. Keeping holder.get() next to holder.getInstance() has the same problem. So I'll update the import and every call site here to the new names.

The rename must not change behaviour. Each event still uses the top activity at callback time, not the activity passed in, and the comments that explain this stay accurate. The dislike callback still binds to the top activity. One thing still needs a look: whether ActivityTracker.getTopActivity() behaves like the old method when the stack is empty or the top activity is finishing. Both setDislikeCallback and MobclickAgent.onEvent get that value directly, so any difference in what it returns would show up there. I also need to confirm that holder.getInstance() returns a nullable instance the way get() did. The null-safe chain in setOaidUserData depends on that, so that a missing cache still yields an empty OAID.

Elsewhere, every remaining reference to ActivityStackManager, AppPrefs, LocalConfigHolder and holder.get() should be found and moved. AdCacheManager now exposes channelList as a public property and adds an instance field, so Java callers of getChannelList() or of the object need no adjusting, since the property's Java getter is still getChannelList(). A build with the old classes gone is the quickest proof that nothing was missed.

Tests should pin down that setOaidUserData leaves the builder untouched when the cache or the key is absent, and sets user data when an OAID exists. They should also check that the click, impression and error events go to the tracker's top activity.